The string, color and drawable helpers in the extension package now take the Context as a receiver instead of as a first argument. The IM message actions, including the delete confirmation here, still call the old two-argument form, so the build breaks. The delete dialog must keep showing its title.

Today `confirmDelete` imports `getString` from the extension package and calls `getString(owner.activity, R.string.delete_title)` to set the `AskDialog` title. That helper is now probably a receiver extension named `string`. I import it under the alias `getString` so the call site keeps its familiar name, and I write it as `owner.activity.getString(...)`. I use the same alias-import style the other IM and punch screens are moving to, rather than renaming every call to `string`.

One subtlety: the activity already has Android's member `getString(Int)`. In Kotlin a member beats an extension with the same name, so this call probably resolves to the framework method and the alias goes unused. That is fine only if the helper added nothing beyond a plain resource lookup, so I still need to check its body.

The recall paths in the sibling files already have the same update. A test should check that the confirm dialog's title equals the `delete_title` resource, and that confirming still posts `MsgIdMessageParams`.